The code that reads an HTTP response body in Search is a hand-written buffer loop with manual closing in a finally block. It is verbose and easy to get wrong. It should be replaced by a short, idiomatic read that returns the same decoded string and still always closes the stream.

Right now the method gets the connection's input stream and copies it into a ByteArrayOutputStream in 8192-byte chunks until read stops returning a positive count. It then decodes the bytes with the given charset and closes the stream in a finally block. This works, but it is boilerplate for something the standard library already does. I'll switch to try-with-resources around getInputStream and use readAllBytes. That needs Java 9 or later, so I still need to confirm the build targets at least that. I could keep the loop and only adopt try-with-resources, or use transferTo into the output stream. readAllBytes is the most direct option and drops the intermediate buffer, so the ByteArrayOutputStream import goes away.

Behaviour should stay the same. An empty body still gives an empty string. If getInputStream throws, for example on an error status, it throws before any stream exists, just as it did before. If a read fails partway, the resource block still closes the stream. A test should check that a multi-chunk body decodes correctly in the requested charset, that an empty body returns an empty string, and that the stream gets closed when reading fails.